The parameter names on the audio cache controller and its service implementation are misleading. setItemIndex and setItemStatusAt call the position "item", and setItemFlag calls its boolean "flag". Callers cannot tell from the signature what each value means. The names should say what the values are, with no change in behaviour.

In AudioCacheController and AudioCacheService, setItemIndex and setItemStatusAt take an int named "item". The value is passed straight to cacheMap as a position, so "index" is the accurate word. The "item" name suggests an object or an identifier. setItemFlag takes a boolean named "flag", but it forwards it to cacheMap.setCached. The flag therefore means "is this entry cached", and "cached" says so. I'm only renaming parameters. Renaming the methods themselves, such as setItemFlag, would be clearer still. But that would break every caller, and this is meant to be documentation only.

The interface and the service have to change together so their signatures read the same. Java doesn't require matching parameter names across an override, but a mismatch confuses readers and tooling. Behaviour stays the same, including the null check on cacheMap. Existing tests should still pass, and no new test is needed beyond a build check.